The interface that reports network conditions for init is called `InitSettings`, but it holds no settings: it only tells whether the device has a usable network. The misleading name confuses anyone reading `HadesApi`, `InitQueue` and `InitRetryer`. Rename it so the name matches what it does, with no change in behaviour.

The interface in `core.init` is documented as "Network conditions init depends on". Its Android implementation reads the ConnectivityManager, and callers such as `InitQueue` use it to ask `isConnected()`. Even so, it is named `InitSettings`. `HadesApi` already stores it in a field called `internetChecker`, which shows the name fits poorly. I'd rather rename the type itself to `NetworkState`, with `NetworkStateImpl` as the implementation, than keep adding field names that work around it. This is a pure rename, so nothing about what the code does should change.

Every reference has to move together. That means the interface and impl files, the `ServiceRegistry` binding, the constructors and fields in `InitQueue` and `InitRetryer`, and the import, field and `@Inject` constructor parameter in `HadesApi`. In `InitQueue` I also rename the field `settings` to `networkState`. Binding is by class, so if any registration or lookup is missed, injection probably fails at runtime. A test should resolve `HadesApi` and `InitQueue` from the container and check that `isConnected()` is still delegated.